Chat push notifications are unreliable when more than one person writes. A message from a second sender should get its own notification, and tapping each notification should open the message it belongs to, not whichever one arrived last. Also, a plain "message" push that has no English text should still show a notification with the message itself. It should open the app like other plain messages, instead of showing empty text or nothing.

The listener test today checks one "message_chat" push. It asserts that the notification opens StartActivity with the JSON in the "message" extra. It does not check what happens when a second sender writes. A plausible failure is that both chat notifications share the same PendingIntent identity. With an update flag, Ann's message would then silently replace the extra in Bob's notification. I still need to check how the service builds the tag, id and request code. The test should pin the expected result. Looking up each notification by sender name as tag, with the same id 5, Ann's must carry her JSON and Bob's must still carry his. Whatever the service does, each pending intent has to stay distinct per sender.

For general messages, the test pushes a "message" without "message_en". I expect the service to fall back to the "message" value for the text rather than leaving it null. The notification count then goes from 2 to 3. The loop's branch condition needs reworking, since it keyed StartActivity on the text "News of the day". It now treats every notification whose text is not "Read this" as a StartActivity one. Otherwise the new notification would fall into the link branch and fail. The "update_settings" push must still produce no notification, and the total stays at exactly 3 to pin that.